Cars in the Americana street tests are not placed where they are drawn. A car's y is taken straight from its lane's depth, and its screen x comes from its container, so neither goes through the landscape's perspective. Taps on cars are therefore tested at positions that don't match the real scene. Cars should appear and be tappable where Americana's projection puts them, on both lanes.

Today Vehicle.setLane sets y to the middle of the lane's z range, as if depth were screen y, and getScreenX returns the container's x. The test fixture matches this: it has no projector, so it taps at a fixed y, WEST_CAR_Y, chosen to hit the west lane below the east lane's cars. To fix this, Vehicle keeps the lane's middle depth in a new myZ field. It sets y from myStreetLife.projector.projectY(myZ) and computes screen x with projector.projectX(getX(), myZ). That means any street life a vehicle joins must have a projector before lanes are set.

The fixture's doStart therefore builds an AmericanaProjector with Americana's parameters: the YZ line 1051, 1097, 1200, 775 and identity scale z 760. I turn x projection off so screen x stays equal to world x, which keeps tests simple. I set the projector before initMap so cars created afterwards see it. With this setup the two lanes project to y 1166 and 1184, so one tap y of 1160 lands inside a car on either lane. The per-lane constant becomes CAR_Y, and CarTapTest taps there. The tests should show that a car on each lane is hit at that y and at its projected screen x. Whether other StreetLife subclasses always supply a projector still needs a look.